The label binding still routes text through a project-specific `BindingAdapters` helper, and it reads and writes a field named `text` that does not match the `mText` naming the base class probably exposes. Bound labels should use the standard data-binding text adapter and store text in the inherited field, consistent with sibling bindings.

Right now `LabelTextBinding.setText` stores the value in `this.text`, sets dirty bit 0x1 under the lock, and the bind pass reads `this.text` back. When the mask 0x3 matches, it calls `binding.BindingAdapters.setText` on `mboundView1`. Sibling bindings such as `CityOrderBinding` are moving from that helper to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should follow so the custom import can go. The field name also has to agree with what `StringBinding` declares, and `mText` is probably that name. I still need to check `StringBinding` to confirm it.

I'll swap the import and the call, and rename the field in both the setter and the bind pass. The 0x1 and 0x3 masks stay as they are. The local is still called `text`. The comment says null is passed through unchanged, so I need to confirm the framework adapter accepts null without trouble and update the comment's reference to the old helper. A test should set a string and then null on the label, execute pending bindings, and assert the TextView shows the string and then empty text.